Account passwords are currently written to the user table exactly as typed, and the "forgot password" flow mails the user that stored value back. Login is moving to checking BCrypt hashes, so plain values would no longer match. Passwords should be kept only as BCrypt hashes on sign-up. Recovering a password should mail the user a fresh password that works at the next login, since the old one can no longer be read back.

Right now `createUser` in the usuario DAO binds the raw `password` straight into `INSERT_USER`. `retrievePassword` in `UsuarioSvc` reads that column and mails it out as "La contraseña de tu cuenta DraleTra es: …". Once Spring Security compares stored values with BCrypt, a plain column breaks login, and the recovery mail has nothing usable to send. I hash in the DAO, not the service, so every path that writes the column goes through one `BCryptPasswordEncoder`, held as a static field. Callers keep passing plain text. The recovery flow can no longer send the old password, so it needs a way to set a new one. I add an update for the password keyed by `usuario`, mirroring the existing uuid update, and declare it on `IUsuarioDao`. The service then generates a short random password from a UUID, stores its hash, and mails the plain value.

`retrievePassword` is still used by the service as an existence check, for example in `createUser` and `deleteUser`. A hash is non-null just like the old value, so those checks should keep working. Rows already in the table stay in plain text and probably need migrating or a reset. The security configuration's encoder still needs a look to confirm it uses BCrypt too. For tests, the persistence check should use `matches("pw", …)` in place of string equality. The account test should confirm that the recovery mail no longer contains the original password, and that the mailed password actually logs in.